Several things in the shared app utilities misbehave. The internet check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. It should report such a device as online. Server date-times with a midday or afternoon hour are handled on a 12-hour clock with no AM/PM marker, so noon can read as midnight and afternoon times lose their half of the day. One display format prints a 24-hour hour next to an AM/PM marker, giving text like "15:30 PM". Times must come out correct and the check must not crash.

Today `isInternetOn` calls `connec.getNetworkInfo(0).state` and `getNetworkInfo(1).state` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so reading `.state` throws before the Wi-Fi state is ever checked. I'll make each of those reads null-safe with `?.state`. A null then compares unequal to CONNECTED, CONNECTING and DISCONNECTED, so that network type no longer decides the result and the other type still can. I'm keeping the deprecated type-0/type-1 approach rather than moving to a newer network-capabilities API. That would be a larger rewrite than this crash needs. The edge case I need to look at is both types being null: neither branch matches, so the method falls through to whatever follows the `else if`, and I need to check what that returns.

The date problems are pattern letters. `serverDateTimeFormat` uses "yyyy-MM-dd hh:mm:ss", which is a 1–12 hour field with no AM/PM marker. When it parses, "12:30:00" probably comes back as 00:30. When it formats, 15:00 is written as 03:00 and the afternoon is lost. The server sends 24-hour times, and `mongoDateTimeFormat` and `serverTimeFormat` already use HH, so HH is the right choice here. `targetDateFormat1` has the opposite mistake: "HH:mm a" combines a 24-hour hour with a marker. It should be "hh:mm a", matching `displayTimeFormat`. I'll leave its missing Locale alone, since that is a separate issue.

A test should set up a Robolectric activity whose connectivity manager has no mobile network info and a connected Wi-Fi info. It should assert that `isInternetOn` returns true instead of throwing. It would also help to pin down that a "12:30:00" or "15:00:00" server time round-trips unchanged through `serverDateTimeFormat`, and that `targetDateFormat1` shows an afternoon time as 03:30 PM.